Several classes still keep their small class-keyed or view-keyed maps in the project's own SimpleCache type. These should use the standard androidx collection map instead, so the code relies on a well-known, maintained map implementation rather than a bespoke one. Behaviour must stay the same.

Right now ClassPairListCache keeps its ClassPair-to-class-list lookups in a SimpleCache. GlideBuilder2's defaultTransitionOptions and TransitionManagerHelper's per-thread running-transitions map do the same. GlideBuilder2 assigns it to a Map field, so SimpleCache is probably a Map implementation. I want these all on androidx.collection.ArrayMap. It is a compact map meant for small collections like these and is already in the androidx family TransitionManagerHelper uses. ArrayMap is a Map, so the get and put style calls here should still work. I swap the field type and constructor in ClassPairListCache rather than widening the field to Map, so callers that use the concrete type keep compiling.

Other users must change too. getRunningTransitions in TransitionManagerHelper returns the concrete type, and the ThreadLocal/WeakReference field and onPreDraw's local variable name it, so all three switch together. Any remaining SimpleCache references elsewhere still need a look. A test should check that getCachedList returns the same list for a repeated class pair and a different one for a new pair. It should also check that getRunningTransitions gives back the same map while the weak reference holds.